The class blog list misbehaves in a few places. Scrolling to the bottom can start a second "load more" request while the database-loading task is still running. When a page comes back empty, the footer keeps offering "see more" as if more posts were coming. The screen seems to act as if it is still on its first load even after the server has answered. It can also crash when a blog has no picture list or no praise list yet, either during logging or when someone likes a post. The list should load and paginate reliably and never crash on missing lists.

Right now, doOnScrollToTheEnd checks TaskUtil.isTaskFinished(task) twice, which is plainly a typo. The guard never looks at taskFromDb, so scrolling to the end can fire a new GetBlogsListTask while the database load is still populating the list. The second check should be taskFromDb, which means both loads must be idle before paging. In the network task's success branch, nothing sets isFirstIn to false once Result.checkResult passes. I expect that flag is read elsewhere to decide first-load behaviour, so I'll clear it as soon as a checked response arrives, whether or not the list is empty. I still need to look at how the flag is consumed, to be sure that clearing it there doesn't skip anything.

The post-execute block that shows the footer sets theLastIdMem when bloglist has entries, but it never records that paging has reached the end. I'll compute reachEnd as the negation of "result is non-null, bloglist is non-null and non-empty". Then I'll set the has_more TextView to R.string.has_no_more or R.string.see_more to match. I'm deriving this from the same condition the existing branch uses so the two can't drift apart. A null result counts as end-of-list here, which is probably acceptable because the footer simply stops offering more. Whether anything else reads reachEnd to block further scroll loads needs a check.

There are two crash paths. First, the debug log in the loop that writes pictures to the database calls blogInfo.piclist.size() directly. A blog with no pictures may have a null piclist, so the log should print 0 for null. I'm only touching the log here, and later uses of piclist in that loop still need a look. Second, on a successful like, blogInfo.praiselist.add(praiseInfo) throws if the blog had never been praised and the list is null. I'll create an empty ArrayList lazily just before adding. That is simpler than guaranteeing a non-null list at every place a blog object is built. The unlike path decrements prisecount and removes from the list, so it should be checked for the same null risk.

For tests, I'd pin down four things. A scroll-to-end while taskFromDb is running must not start a task. An empty or null page must show has_no_more, and a non-empty one must show see_more. Praising a blog whose praiselist is null should end with a one-element list. Loading a blog with a null piclist should not throw in that loop's log line.